Code that reads the first line item of a `V2OrderItem` still casts the result of `getLineItems().get(0)` to `V2LineItem`, as if the list were untyped. This happens in the photo grid's photo-book limit check and in the cart adapter. These casts are now redundant. They should go, so callers rely on the list's declared element type and read more cleanly.

In `PhotoGridFragment`, the photo-book limit check takes the first `V2OrderItem`, if there is one. When that item has line items, it casts `getLineItems().get(0)` to `V2LineItem` before reading its photos. `CartRvAdapter` does the same cast and stores the photos in a local only to return it. The casts only make sense if `getLineItems()` returns a raw or loosely typed list. If it is declared as a list of `V2LineItem`, which the accompanying changes probably establish, each cast adds noise. It also hides the real type contract.

I want to drop the casts and keep the null and empty guards exactly as they are. Then a missing order item or line item still leaves `photos` null and no limit applies. The adapter can then return the photos directly and lose its `V2LineItem` import. I still need to confirm that `getLineItems()` is generically typed, or these sites won't compile. Behaviour shouldn't change, so existing tests of the photo-book limit and the cart photos are enough.